The TLS helpers in the OkHttp-based HTTP stack are misspelled "SLL" instead of "SSL", both in the private method names and in a local variable. The typo makes the code harder to read and search. Fix the spelling without changing any behaviour.

Today the stack builds its client by calling getSLLContextDefault(), which returns an SSLContext or null when TLS initialisation fails. It keeps the result in a local named sllContext. When that value is non-null it passes the socket factory and the first trust manager, cast to X509TrustManager, to client.sslSocketFactory. A second private helper, getSLLContext(), builds a context from an X.509 CertificateFactory. Every one of these names misspells "SSL" as "SLL". Anyone grepping for SSL setup misses them, and the names look wrong next to the SSLContext type they return.

This is a pure rename: getSSLContextDefault, getSSLContext, and the local sslContext. Bodies, the null check and the cast all stay as they are. Both methods are private, so only call sites inside this class need updating. The build should confirm nothing else referenced them. No new test is needed beyond existing behaviour still passing, since the logic is untouched. I am deliberately leaving the trust-manager cast and null fallback alone here.